In the chat commodity dialog's wardrobe list, each new goods flow from viewModel.collectUserGoods() starts another collector without stopping the earlier ones. Old flows keep submitting stale paging data to the adapter and keep scrolling it to the top. Only the latest flow should feed the list.

Right now the outer collectLatest on viewModel.collectUserGoods() gets an inner flow of paging data. For each one it launches a fresh coroutine on lifecycleScope with its own repeatOnLifecycle(CREATED). That coroutine is a child of lifecycleScope, not of the collectLatest block, so when a newer inner flow arrives, collectLatest cancels only its own short block and the launched collectors survive. Over time several collectors run together. Each calls mAdapter.submitData and scrollToPosition(0), so the list can flip between old and new data, and the leaked coroutines live until the dialog's lifecycle ends.

The fix is to drop the nested launch and repeatOnLifecycle and call it.collectLatest straight inside the outer collectLatest. The inner collection then runs in the outer block's coroutine. A newer emission cancels it, and the outer repeatOnLifecycle(CREATED) already handles lifecycle restarts. A test should emit two inner flows in a row and check that only the second one's data reaches the adapter afterwards.